The click listeners that launch screens use meaningless local names such as service1 and camerx1 for their intents. Some of them also write out the full package path to name a class where the short name is enough. The launch code should be easier to read, with no change in behavior.

In BatteryOptimizationClickListener, both branches build an Intent aimed at SpamMode and pass it to mainActivity.startActivity. The first is the branch where the app already ignores battery optimizations. The second is the outer else branch. Both branches call the local service1, which is misleading because SpamMode is launched as an activity, not as a service. The outer else also spells out com.dorvito.whatsappAutoMessages.SpamMode even though the other branch uses plain SpamMode. That suggests the short name already resolves here, so the fully qualified form is just noise.

I'm renaming the local to spamModeIntent in both branches and using the short class name. I'm not pulling the duplicated intent creation into a helper. The branches differ around it, and this pass is only about names. The sibling listeners need the same cleanup: normalModeIntent for AppMain and scanIntent for ReadQR. Request codes such as 6965 and the launch flow stay exactly as they are. There is no logic to test, so a successful compile and a quick manual tap through each path is enough.